Several fragments and binding classes look up their child views through an unclear helper in a Google Play billing internal package, k2_2.u. Screens like the previous-contacts fragment should instead use the standard AndroidX view-binding lookup. That way view lookup does not depend on an unrelated library's internal API, and the code is readable and maintainable.

Right now PreviousContactsFragment builds its binding by hand. It calls k2_2.u(view, id) for the recycler view and then for my_info_toolbar. Before each lookup it updates missingId, so that a null result can name the first missing view. The helper lives in com.google.android.gms.internal.play_billing. That is an internal package of an unrelated library, and its short name reveals nothing. It probably behaves like a child-view-by-id lookup that returns null when the view is absent. The null checks and the missingId bookkeeping only make sense under that reading.

AndroidX ships ViewBindings.findChildViewById, which has exactly that contract. I swap the import and the two calls and leave the control flow as it is. A missing view should still surface with its resource name, and a found view should still be cast and used the same way. The same swap is needed in the other fragments and binding classes that use k2_2. Those include PreferencesMultiStringScreenBinding, ReactionUsersDialogFragment, RecentWebHistoryFragment and FolderColorAdapter, and the build needs the viewbinding dependency available. A test should inflate the layout and confirm both views resolve. It should also check that a layout missing one of them throws a NullPointerException naming that ID.